The default text style of AnimatedTextSequence comes from `a1.c().m()`, an unclear reference that gives no hint which typography role it means. Callers who pass no textStyle should get the app's Material 3 large title style, read from the theme like the other composables use.

Right now AnimatedTextSequence takes its textStyle default from `a1.c().m()`, which comes from the `d0.a1` import. I can't tell which typography slot that call stands for, and it ties the composable to an opaque dependency. The sibling composables such as SectionHeaderV2, TeamsCarousal and CommentaryWithCircularAvatar are moving to `MaterialTheme.typography` and `MaterialTheme.colorScheme`, so this file should match them. I'll point the default at `MaterialTheme.typography.titleLarge` and import `androidx.compose.material3.MaterialTheme` in place of `d0.a1`.

Reading MaterialTheme in a default parameter is fine because the function is @Composable, so the default is evaluated during composition. I'm only changing the default. The phrase-cycling state and its index behaviour, which the existing comment says can briefly point past a shorter new list, I leave alone. A test should check that with no textStyle passed, the rendered text uses the theme's titleLarge style.